FillTask is out of step with the renamed document model. It still uses the old accessors to count a selection's ranges, to check whether the change record is empty, and to reach the sheet's index and workbook, so it no longer fits the current API. It should use the current names and keep its behaviour the same, so fills still build and apply correctly.

FillTask's run logic either processes everything at once or walks the request's ranges. For the walk it calls request.getCount() and then processItem(request.getRange(idx)) with a commit after each range. When it finishes, it checks changeRecord.size(), stamps the record with sheet.getIndex() and hands it to sheet.getBook().applyChange. If the record is empty it throws a plain Exception. The selection type now exposes getRangeCount() in place of getCount(). The same rename is going through other callers such as RangePaster. The sheet and book accessors are moving to getSheetIndex() and getWorkbook().

I will only rename the accessors and leave the control flow alone. The record is still applied once, after every range is done, and an empty record still throws. I am switching the emptiness check to changeRecord.getRangeCount() on the assumption that the change record is a range list like CellRange. I still need to confirm its real type and that the sheet type has the new methods. A test should check that a multi-range fill applies exactly once with the right sheet index, and that an empty result still throws.